Scanning a bank-card binding QR link today only flashes "扫描成功" and does nothing further. Withdrawal and payment-password-reset links go unhandled too. Scanning any of these links should pass its session to the payment side, so the web flow can actually continue.

At present the scan screen only shows the "扫描成功" toast for a BINDCARD link, and the existing test checks nothing beyond that toast. The session carried in the link's session parameter is probably dropped. For WITHDRAW and YEEPAY_CODE_MODIFY scans the handling still needs a look. The fix is to map each qr_type to a payment request kind: bindCard, withdraw and resetPassword. The request records that kind along with the session and is passed to the core. I want one shared path for all three, so the fix does not grow three nearly identical branches.

The test should cover all three types in one loop. Each scan still has to produce the "扫描成功" toast. The test then reads the newest entry in CoreStore's "paymentRequests" list and checks both its kind and that its session is "s1". Because it takes the last entry each time, earlier requests in the same run do not hide a missing one.